The open-VIP screen in the mine component relies on type and method names that are hard to read and may not match the public OkHttp and ARouter APIs: an `okhttp3.t` type in its error callbacks, and a chain like `com.alibaba.android.arouter.c.a.a().a(...).j()` to open the pay page. It should use the libraries' documented API, so the screen compiles against them and still opens the payment page with the same path and extras.

Today both request callbacks in `OpenVipActivity` override `onError(t call, Exception e)` with `okhttp3.t` imported. The order-creation success path opens "/pay/DoPayActivity" through `com.alibaba.android.arouter.c.a.a()`, chaining `.a(...)` for "snlist", "flag" and "total" and ending with `.j()`. These names are unclear and probably do not resolve against the documented library API. So I will import `okhttp3.Call` and use it as the callback parameter type. For navigation I will use `ARouter.getInstance().build(...)` with typed `withString`/`withInt` calls and `navigation()`. This matches how routing is being rewritten in the sibling activities and fragment of this module.

The old overloaded `.a(key, value)` chose the extra type from the argument. So I have to pick the right typed call for each key. "flag" gets `withInt` with 200. "snlist" and "total" get `withString`, which assumes `getSn()` and `getPrice()` return String. I still need to check that on `ToVipBean`, and check how `DoPayActivity` reads these extras, because a type mismatch would quietly drop the value. The keys, route path and the empty-data early return stay the same. Error handling (toast plus `showError` with reload) is untouched. A test should check that this route is launched with "snlist" and "total" as strings and "flag" as the int 200.